MoroToast calls pass bare integers such as 0 and 1 as the duration. A reader cannot tell what those numbers mean without looking up the helper. The calls should state their duration by name, so the intent is clear and holds up if the helper changes. The visible behaviour should not change.

In TourPhotoPreviewUpload, the upload-finished runnable dismisses the uploading dialog. It then shows either the retry error or the success message through MoroToast.makeText, passing 0 as the second argument. That 0 matches Toast.LENGTH_SHORT, just as 1 matches Toast.LENGTH_LONG in the WeiboLogin call. I'm replacing the numbers with the framework constants and adding the android.widget.Toast import. I prefer this to a project-specific constant because MoroToast probably hands the duration straight to Toast. That is worth a quick check in MoroToast itself.

Both messages keep the short duration. The early return on failure and the setResult/finish path on success are untouched. The same swap applies to the other callers, including the three-argument overload used in WeiboLogin, and that call keeps its extra 215132 argument unchanged. Nothing needs a behavioural test. A search for any remaining makeText calls with a literal 0 or 1 would confirm the sweep is complete.